The post-onboarding offer sells lifetime (one-time) products, but the subscription manager's product loading can only query the store for subscriptions. Lifetime products therefore never come back with prices, and the offer cannot show them. The loader needs to fetch one-time products as well.

Today loadSubscriptions connects to billing and queries product details with the type hard-coded to ProductType.SUBS, using config.productIds. It then returns the items the store knows, in the config's order, with their store prices. The offer loader now wants the regular and discounted lifetime products. Queried as subscriptions, those come back empty, so the offer would fall to its missing-product state. The cause is the fixed product type in the query.

I am adding a productType parameter that defaults to ProductType.SUBS. Existing paywall callers keep working unchanged, and the offer path can pass "inapp". I prefer this to writing a separate lifetime loader, because it reuses the existing connect, timeout, result-code check and ordering logic. I am not sure yet whether the rest of the function, such as selecting the preselected product and building items, handles inapp details that have no subscription offers; that needs a look. A test should pin down that the given type reaches queryProductDetails, and that callers that pass no type still query subscriptions.